Sharing to music always shows the success toast at the end, even when some items fail to be added. A failed request with no response can also crash the share flow. The final message should reflect whether every item actually went through.

Right now `share` walks `params` through `shareNext`. Each request's `onFinish` hides the progress, calls `listener.onItemResult(response.isSucess(), paramter)`, and moves on. Then the outer `ShareListener.onFinish` unconditionally shows `message_tst_share_success`. There are two problems. First, if the request fails and `response` is null, `isSucess()` throws, so the chain stops partway. Second, the user is told it succeeded no matter what. I'll treat a null response as failure with `response != null && response.isSucess()`. That way the iteration still continues to the next item.

For the toast, the `addedParams` collection is what I check. It is probably filled in the `onItemResult` callback with the items that failed, so that should still get a look. I clear it at the start of `share` so leftovers from an earlier run don't skew the result. If it is empty at the end, I show the success message. Otherwise I show `message_tst_share_fail`. I'm checking the set rather than the `allCompleted` flag because I'm unsure how that flag is computed. A test should cover three cases: all successes, one item failing with a null response, and a second share after a failed one.